The verification info screen for CyviRio doesn't build. Its calls don't match the code they call: the arguments passed to `showVerification` and to the auth router, the side-effect collector, and the fragment-manager call behind the verify and close buttons all use the wrong names. The fragment refers to the screen by a name that doesn't match the composable, and the view model passes the wrong named argument to `getProfile`. The screen should compile and work as intended. Close and verify dismiss the screen, verify also starts the flow, and effects open the in-app or browser verification.

Today `CyviRioVerificationInfoScreen` passes `onVerifyClick` and `onCloseClick` into `showVerification`. It collects effects through `viewModel.CollectSideEffect`. Both click handlers call a fragment-manager method named `c1`, a name I can't place. The two router calls pass `verificationStageArgument`. None of these match the signatures the code targets, so the file probably fails to compile. The comment in `onVerifyClick` also refers to `c1`, which says nothing about what that call does. The intent is clear from context: pop the current entry off the parent manager before sending `AuthStep.Verify`, so the later navigation runs against the same parent manager.

I'm keeping the structure as it is and only fixing the names at each call site. The handlers become `onVerifyButtonClicked` and `onClose`, the collector becomes `collectSideEffect`, and the back-stack call becomes `popBackStack`, with the comment reworded to match. The two router methods take differently named stage parameters: `verificationStage` for `showCyviRioAuth` and `cyviRioVerificationStage` for `showValteRexAuth`. I still need to check those names against the router's declarations rather than assume they match. The same kind of fix goes into the fragment, which should call `CyviRioVerificationInfoScreen`, and into the view model, which should pass `forceUpdate = true` to `getProfile`.

Nothing about ordering changes. The back stack is still popped before the event is sent, and the profile refresh still starts only after the effect is emitted. Tests should pin down three things. Close only pops the back stack. Verify pops and then sends `AuthStep.Verify`, in that order. Each effect variant reaches the matching router method with `isFromProfile` carried through.